After the app has been ended in the background and the system makes 我的 → 创作中心 anew from its saved state, the 收藏 → 帖子 list no longer shows the posts the user collected. The recreated tabs come back without knowing which kind of list they are meant to show, and they fall back to the default. The collections list should be restored just as it was, and the post collected on its page should be listed there again. A test should guard this, because the fault only appears after process death, which is hard to notice by hand.

The centre's tabs are ArticleFragment instances, and each one takes its tabType (16385 articles, 16386 posts, 16387 likes, 16388 collections) only as a constructor parameter. The default value is Constant.ProduceType.ARTICLE. When the system restores the activity, the FragmentManager recreates each fragment through the no-argument path, so every restored tab gets the default tabType. The nested ProduceFragment under the collections tab then probably loads the wrong list, and the collected post never appears.

The usual Android answer is to keep the value in the fragment's arguments, because the framework saves and restores arguments with the fragment. I'll set arguments to a bundle carrying "tabType" in init, so every construction site is covered without changing the callers. Then I'll read it back in initParams, falling back to the current field if the key is missing. I'm not switching to a newInstance factory, because callers already pass the type positionally and the constructor default already exists. Overwriting arguments in init is fine on first creation. On restore, the framework sets the saved arguments after the default constructor runs, and those carry the right type. I still need to check that BaseFragment calls initParams before tabType is used to build the pager, and that nothing else sets arguments on these fragments.

For the test, I'll extend aCollectedPostIsListedInMyCollections in MineTest. After the post shows up under 16388, it saves the centre's state with Instrumentation.callActivityOnSaveInstanceState. It then builds a fresh CreativeCenterActivity through Robolectric.buildActivity with the same intent and calls setup(saved).

To find the list in the new activity, I'll split the lookup out of myPosts into a helper that takes the centre and the tabType. That helper finds the ProduceFragment whose parent ArticleFragment has that tabType. The test then waits until that fragment exists and its adapter data contains "昨晚的二七塔灯光很好看".

This pins down that a restored ArticleFragment keeps its tabType rather than reverting to articles. It also shows that the collections list still loads after restore.